The view-binding classes and a few fragments look up child view IDs through `R.ViewIds.*`. The standard Android resource class exposes view IDs under `R.id`, so these references do not match how IDs are normally generated and referenced. Code such as `LiveMenuOptionsBinding.bind` should resolve every child view through the conventional ID class. This keeps the module consistent and lets it compile against the project's generated resources. Lookup order and behaviour should not change.

Right now `LiveMenuOptionsBinding.bind` casts `rootView` to `FrameLayout`. It then assigns each required child's ID from `R.ViewIds` in turn: `container_menu_options`, `container_menu_tool`, `live_menu_share`, `live_menu_widget`, `menu_divider`, `menu_task_tips`, `menu_tool_title`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same `R.ViewIds` form appears across many other bindings, and in fragments like `LiveWidgetFragment` and `LiveRankTabFragment`. It is unclear why that nested class name is used. Android's generated resource class puts view IDs in `R.id`, so I'll point every reference there. I'll keep the same field names and won't add an alias class or any indirection. A wrapper would just hide the conventional name and would have to be maintained alongside the generated one.

The edit is purely a rename of the qualifier. Each lookup keeps its order and its casts, such as `RecyclerView`, `LinearLayout`, and `TextView`, with `menuDivider` left as a plain `View`. So the first missing child is still the one reported through `getResourceName`. I need to sweep the whole module, including files I haven't opened, so that no `R.ViewIds` reference is left, and check that each ID name actually exists in the layouts under `R.id`. A useful check is that the module compiles, plus a binding test that inflates the layout and confirms `bind` returns non-null fields. A second test should drop one child, say `menu_divider`, and confirm the exception names that resource.